The album-art pager fragment calls Glide through short, meaningless method names such as p0, t, n, S0, k and b, and it reads the playback service from a field named sService. The code is hard to read and hard to check against Glide's documentation. Other adapters in the app are moving to Glide's real API names and to the clearer playbackService field, so this fragment has to match them or it will stop compiling. Behaviour should stay the same: same placeholder, RGB_565 decoding, resource disk caching, and palette extraction only for the current song.

The constructor takes a snapshot of the queue from MusicUtils.sService.getQueue() and builds a shared RequestOptions. It sets the square placeholder, PREFER_RGB_565, and a disk cache strategy, all through unclear single-letter or short names. When the art loads, it builds a request from the content://media album-art URI and applies those options into the ImageView. It runs PaletteExtractor only when position equals the service's queue position and a listener is set. playSong moves the queue only if the service is non-null and the tapped position differs from the current one.

The MusicUtils field is probably being renamed to playbackService project-wide, since the sibling adapters switch to it. Keeping sService here would break the build. So I replace every use, the constructor comment included, and call Glide by its public names: placeholder, format, diskCacheStrategy(RESOURCE), with, load, apply, into. These match ImagePagerAdapter and SongCursorAdapter. I could add wrappers or aliases instead, but that would just keep the confusing names around. Using the plain API is clearer.

I am not changing the null handling. The constructor and the palette check in the load path still dereference the service without a check, as the comments say it must be non-null there. Only playSong guards. A test should confirm that the placeholder, format and cache strategy are unchanged, that tapping the current song does nothing while tapping another one calls setQueuePosition, and that palette extraction runs only for the current position when there is a listener.